The class holding a record id together with a stored object is named CacheEntry2. The name is unclear, and the trailing "2" hints at a first version that doesn't exist. It should get a name that says what it holds, so readers of CacheList and RecordStoreCache understand it without opening it.

The class is a small final holder with two public final fields, recordId and value. Its own doc comment calls it a stored object with the id of its record, so the current name says nothing about that. RecordStoreCache builds these when it loads records and when writeRecord succeeds. It reads recordId to delete the oldest entry and reads value to compare locations. CacheList casts elements of allEntries to it and pulls out a Favorite in both the chronological and alphabetical loops. I'm naming it RecordEntry because that matches the documented meaning and fits both callers.

This is a pure rename. No fields, constructor arguments or behaviour change. The class file moves to the new name, and every cast and construction in CacheList and RecordStoreCache switches over. I should search the whole project for any other remaining references to CacheEntry2, since a missed cast would fail to compile. The existing cache and list tests should pass unchanged, which is enough to show behaviour is the same.